Querying dictionary items by several type codes does not return payment banks. Asking for the bank type code brings back nothing useful, so clients cannot load the bank list together with star levels, meal types and the rest. Bank items should come back under their own code.

The multi-type query splits the comma string and, for each code, asks the mapping function for the parent key to query under. That function is an if/else chain over DictitemEnum.findByValue. It has no branch for DictitemEnum.banks, so the bank code falls through to "none". The query then runs against a parent that no real items use. I am adding a branch that returns "hotelPaymentBankParent" for banks. I am keeping the existing chain rather than turning it into a lookup table, which would be a larger change for one missing case. I still need to confirm that banks has the value 21. I also need to check that bank items are stored under that exact parent key.

In the existing test for several types by code, I add an item with parent "hotelPaymentBankParent". I query "1,5,21" and assert that the new item's id is in the "21" array. The star and meal assertions stay as they are. The bank id joins the batch removal in the finally block, so no test data is left behind. The empty-string check below still expects "Fail".